The home screen test's comments cite journey codes "J08" and "J01" that mean nothing to a reader without outside context. The comments should say plainly what behaviour is covered, so the test explains itself and doesn't rely on identifiers that may drift or disappear.

The class KDoc on HomeTest starts with "J08 (and J01 for a signed-in user):", and an inline comment before the fresh Main2Activity start reads "J01 for a signed-in user:". These are labels from some external numbering of user journeys. The prose that follows already describes the behaviour. The KDoc says a signed-in user's home screen shows the backend's feature tiles and that a tile opens its feature. The inline comment says a new start goes straight to home with the bottom navigation. So the codes add nothing but a lookup burden.

I'll drop the codes and keep the descriptions, rephrasing the inline one as "For a signed-in user, a new start…". The test logic stays exactly as it is: the await on R.id.featuresfragment and the bottomNavbar visibility assertion are untouched. Other test files probably carry the same codes and should get the same cleanup, which still needs a look. No new test is needed for a comment-only edit.